The view injector classes for our activities and fragments can only be used as instances of ButterKnife's Injector interface. We want to bind and clear views by calling each injector directly from its screen. Binding and reset behaviour must stay exactly the same.

Every $$ViewInjector class, MainMenuActivity's included, implements ButterKnife.Injector<T> with instance methods inject(finder, target, source) and reset(target). To use one, a caller must instantiate it or resolve it through ButterKnife's generic lookup. Yet these methods keep no state. They look views up through the Finder, assign them to the target's fields and wire the click handlers, and reset nulls those fields. So I can drop the interface and make both methods static. A screen can then call MainMenuActivity$$ViewInjector.inject(...) and reset(...) directly. I could keep the interface and add static wrappers next to it, but that doubles every method for no gain. An interface also cannot carry static implementations here, so the implements clause has to go.

I change the signatures only and leave the bodies alone. The required-view lookups, their failure messages, the casts and the click wiring stay as they are. The same edit goes into every other injector in the project. Callers that use ButterKnife.inject/reset or create injectors by hand probably need switching to the static calls, and anything in ButterKnife that casts found classes to Injector still needs a look. A test should check three things: after inject every field is non-null and the tile clicks reach their handlers, after reset every field is null, and a missing id still fails with the field name in the message.